A message box with long or many-line text looks broken. The lines are stacked around the centre, but the background panel keeps its fixed size, so text spills past its edges. A line wider than the window runs off-screen. The panel should grow to hold its text, and overly wide text should shrink to fit the window.

Right now `setText` clears the old labels and splits the text at '\n'. It makes one label per line at font size 20 and stacks them 28 apart around the centre. It never touches `bg`, so the panel stays the size of its artwork whatever the text. I need the widest line's width. The simplest way is to take the max of `label.getWidth()` in the loop that already builds the labels.

Once I have that width, a line wider than 440 shrinks all labels by one common factor, so the lines keep the same size relative to each other. I then scale `bg` on each axis: the width gets the fitted text width plus 40, and the height gets the line count times 28 plus 20. Both go through `Math.max(1, …)` so short messages never make the panel smaller than its artwork. I use scaling rather than swapping the background for another sprite because `bg` already exists and only needs to stretch. I guard the divisor with `Math.max(1, w)` so empty text cannot divide by zero.

A test should cover three cases. A short single line leaves `bg` at scale 1 and the labels at scale 1. A many-line message makes the panel taller. A very long line shrinks the labels below 1 and keeps the panel within about the window width.